Calling run, runNext or debug on a freshly constructed MJVM, before any program has been loaded, does not fail cleanly. It goes ahead with no bytecode in place. These entry points should refuse with a clear state error saying no bytecode is loaded. After a successful load they should behave as they do today.

Today run only checks whether an interpreter or debugger is already active. If neither is, it creates an MJVMInterpreter and calls _start. runNext and debug likewise go straight to the interpreter/debuger logic. None of them look at the code field, which stays null until a load succeeds. An early call therefore starts execution against a missing code memory, and that probably fails somewhere deep inside with an unhelpful exception. The fix is to check code == null at the top of all three methods and throw MJVMStateException with a shared message, "No bytecode loaded". MJVMStateException already exists, so callers get one consistent state error. I put the check before the "already active" logic because nothing can be active without code. I also update run's Javadoc to say these calls are refused before the first load.

The test constructs an MJVM with MJVMStandardInputOutput and asserts that run, runNext and debug each throw MJVMStateException. It then loads a minimal object file, a bare return, and confirms run plus waitFor completes normally. That shows the guard does not block legitimate runs.